The camera permission helpers for EdtInfoAct do not build cleanly: they call PermissionUtils without importing it, and the result helper is named like the Activity's own framework callback, which confuses callers. Make them use the PermissionsDispatcher library consistently, like the other permission helpers, with names that cannot be mistaken for framework overrides.

Right now this file calls PermissionUtils.verifyPermissions and hasSelfPermissions with no import for them. The sibling helpers used to lean on a same-package unnamed.PermissionUtils and a PermissionHelper. I'm moving all of them to permissions.dispatcher's PermissionUtils and to ActivityCompat.requestPermissions, so this file needs both imports. I could keep a local wrapper, but a single library type for every screen is simpler to maintain. The extension is also called onRequestPermissionsResult(requestCode, grantResults) on an Activity. That sits right beside the framework member of the same name, so it's easy to think it is the override, or to call the wrong one. Renaming it to handleCameraPermissionResult, and showCameraWithPermissionCheck to showCameraWithPermission, makes the intent clear.

EdtInfoAct's real onRequestPermissionsResult override and any place that shows the camera probably call the old names, so I still need to check those and update them. Request code 2 has to stay the same in three places: the result handler, the direct request, and CameraPermissionRequest.proceed. Tests should check three things. A granted result for code 2 shows the camera. Other codes are ignored. When permission is already held, the camera opens with no request made.